Dates come out wrong or parsing throws odd errors when several threads use the date helper at once. Every caller shares one formatter per pattern, and formatters can't be used by two threads at once. Each caller should get a formatter it can use on its own.

Right now DateHelper keeps a static map, dateFormats, holding one SimpleDateFormat per pattern. The formatter is built on the first request and the same instance goes back to every caller. SimpleDateFormat keeps mutable state, such as its internal Calendar, while it parses and formats. So two threads using the shared instance at once corrupt each other's results. The Javadoc even says the formatter is "shared by every caller", which is the root of the problem.

The smallest fix is to keep the map as a cache of prototypes and hand back a clone on each call. That saves rebuilding from the pattern string and keeps callers' signatures the same. A ThreadLocal per pattern would also work, but cloning is simpler and also protects callers that change the formatter, for example with setTimeZone or setLenient. The Javadoc needs to describe the new contract. The map is still a plain public HashMap, so whether first-time puts from several threads need guarding still needs a look. Tests should check that two calls return distinct instances, that changing one does not affect the next, and that formatting from many threads gives correct strings.